The field-copying code in TableEntity is hard to read because of its local variable names. In getTableFields the cached list is called fieldsTmp. In the clone-to-another-class loop, the target class's field list and its items are called fields2 and field2, which says nothing about which side of the copy they belong to. Anyone maintaining the clone logic has to keep working out which field is the source and which is the target. The names should make the source and target roles obvious, with no change at all to behaviour.

Today getTableFields asks FieldCache for the class's fields. If it gets a list back it uses that; otherwise it logs "Fetching properties" and builds a new ArrayList. In the cloning loop, each source field is made accessible. The loop then fetches the target class's fields through getTableFields(clazz) and matches them by name against the source field. Depending on the type, a matched target field is set in one of four ways: a nested TableEntity is cloned into the target field's type, a List is rebuilt, a non-String value going into a String field is converted with String.valueOf, and anything else is assigned directly. The logic is fine. The problem is only the names: fieldsTmp hides that the value is the cached lookup, and field2 hides that it is the field on the target object.

I'm doing a pure rename: fieldsTmp becomes cachedFields, fields2 becomes targetFields, and field2 becomes targetField. I'm keeping `field` for the source, since the surrounding comments already treat it as the source field. I could also restructure the method, for example by fetching the target list once outside the loop or by building a name-keyed map. The existing comment says repeated fetches are served from the cache, though, and changing that would alter behaviour I don't intend to touch here. I'm not adjusting the null-skip, the type conversion, or the exception path either.

Nothing outside these two methods should need to change, because all three are local variables; I'll just confirm the rename catches every use so it still compiles. There's no new behaviour to test. The existing clone tests should still pass unchanged, in particular nested entity copy, list copy, int-to-String conversion, and the mismatch case that ends up giving null.